The RMI client tests, including the async event test in AsyncRmiHandlerTest, always connect to 127.0.0.1. On a machine with a P2P interface, the server probably listens on that address instead, so these tests fail there. They should connect wherever the server actually listens.

Right now AsyncRmiHandlerTest builds its listener's RmiClient against "127.0.0.1", the same hard-coded loopback the other RMI tests use. On a host with a P2P interface the server probably binds to that address rather than to all interfaces, so a loopback client never reaches it. The registerEvent call would then not get through, and the wait on events.registered would time out after 10 seconds. I'm putting the host choice in one place, a static helper on RmiClientTest. It returns the P2P address from IpAddressUtils when there is one and falls back to "127.0.0.1" otherwise. This test imports RmiClientTest and calls it instead of copying that logic.

The same swap is needed in RmiManagerImplTest and PeerClientsTest. In RmiManagerImplTest I leave the "127.0.0.1" passed as an argument to connect alone, because it is payload and not the address the client connects to. Nothing in this test needs new assertions. What matters is that the registration latch still fires on both kinds of host.